Rows in our generic RecyclerView lists have no way to react when they come on screen with the item they display. The only hooks are binding and recycling, so work that should run on display can't be done per row. Separately, replacing a list's contents should feel like assigning a property, not calling a setter.

Today GenericAdapter exposes a read-only `items` backed by `currentItems`, and a separate open `setItems` that copies the list and diffs against the old one when `useDiff` is on. I'll merge these into an open `var items` whose setter keeps that body, so subclasses can still override it. Callers such as FeaturedItemsView and the `setItemsAndRestoreInstanceState` extension move to assignment. Any other `setItems` callers or overrides across the project still need a look.

For the attach hook, I'll override `onViewAttachedToWindow` in the adapter and forward to a new open no-op method on GenericViewHolder that receives the item. The holder's `bindingAdapterPosition` can be NO_POSITION or stale after a list swap, so I only forward when the position falls within `currentItems.indices`. Tests should check three things: assigning `items` dispatches diffs when `useDiff` is on, an attached holder receives the item at its position, and a holder with an invalid position gets no callback.